The prefix-filter editor dialog is hard to work with because its widgets and state carry placeholder names such as textExtraN, textExtraO, btnExtraQ, btnExtraR, btnExtraW, spareTextH, spareTextI and defaultFalse. Those names say nothing about what each field holds or does, so tests that drive the dialog read as noise and mistakes are easy to make. The fields the filter editor uses should get names that describe their role: selected filter label, table title, add, delete and new-filter buttons, selected filter id and text, and the fix-table flag. The app's behaviour must stay exactly as it is.

When the edit-filters dialog opens, ActionClickListener binds its views to public fields on MorContactsMig. Two TextViews are bound. textView2 shows the prefix that was tapped, and textView1 shows the name of the current filter table; MenuTest checks it against filterFixText, filterMediText, filterInwiText and filterIamText as each tab is clicked. Button1 adds a prefix and is wired to action 9. Button03 turns on input and is wired to action 10. btnmacallx deletes the selected prefix, asks for confirmation first, and starts out disabled. ContactClickListener saves the tapped row's text and looked-up id into spareTextI and spareTextH, then enables the delete and new buttons and disables add. The names of these fields hide all of that.

What is needed is readability, not a behaviour fix. I am renaming each field the dialog relies on to match what it does. textExtraN becomes textSelectedFilter and textExtraO becomes textTableName. btnExtraQ, btnExtraR and btnExtraW become btnAddFilter, btnDeleteFilter and btnNewFilter. spareTextH becomes selectedFilterId, because it holds the id returned by findFilter. spareTextI becomes filterText, because it holds the "Name:" value. defaultFalse becomes fixTableSelected. It starts as Boolean.FALSE in the constructor. The new name is my inference about what the flag means, so I want to check where it is read before I commit to that name.

I am leaving btnExtraS, T, U and V alone, and also the layoutSpare fields and editSpare. Those are the four table tabs plus their layouts, and a good name for each tab depends on which operator table the tab selects. The test suggests T is Medi, U is Inwi and S is IAM, but I would rather handle them in a separate pass than guess now. Narrowing this rename to the add/delete/new controls and the selection state keeps it small and easy to review.

The names are public fields that several classes reach into directly: ActionClickListener, ContactClickListener, MorContactsMig itself, and the Robolectric tests MenuTest and RulesTest. There is no accessor layer, so I have to update every reference at the same time. The compiler will catch any reference I miss, because the old names will no longer exist. Other action handlers probably read spareTextH when deleting and defaultFalse when choosing a table, and the SearchTextWatcher probably toggles the add button. I still need to look through those and rename them too. The layout resource IDs, such as button1, Button03 and btnmacallx, stay unchanged because the bindings only change on the Java side.

One edge case is a comment in ContactClickListener that mentions spareTextH by name; it needs to say selectedFilterId so the comment and the code stay consistent. The constructor sets the flag in its own statement after the chained firstRun assignment, so only the left-hand name changes there. String values, listener action numbers and the enabled states all stay exactly as they are.

For testing, the existing tests already cover what matters. MenuTest checks the table title on every tab, that tapping "0661" puts it in the selected label and enables delete, that cancelling the confirmation keeps the count at 43, that confirming removes the row and disables delete again, and that add rejects empty, short and duplicate prefixes with the right toasts. RulesTest adds prefixes through the new and add buttons. Once they are switched to the new names, those tests should pass without any change to their assertions, which confirms the rename changed no behaviour.